After a pattern is drawn and released, the lines it drew are only collapsed to their end points and stay in the list. Each new attempt keeps adding to the old ones. Every attempt should start with no lines left over from earlier ones, so stale data does not pile up.

On lift, when lines is not empty, the code sets the paint to a transparent ARGB. It then moves each Line's start point onto its stop point, so each line becomes a zero-length dot and is effectively invisible. The list itself is never emptied. The reset block at the end clears patternEnteredString and patternEntered, but it leaves lines alone. So every attempt's segments stay in the list, and the lift loop walks over more and more old entries each time. The lines.size() check also stops meaning "this touch hit a cell", because it stays true after the first attempt.

My fix is to clear lines in that same reset block, next to patternEntered.clear(). Doing it there keeps the collapse loop as it is, so what is drawn on lift does not change. I'll also update the comment so it no longer says the lines stay in the list. Whether that block runs on every path after checking still needs a look. A test should enter a pattern, lift, and then assert that lines is empty. A second attempt should start from zero, and a touch that hits no cell should still do nothing on lift.